The decryption class has several misspelled or cryptic identifiers that make it harder to read and maintain. A protected helper that unpacks compressed PGP data has "uncompressed" misspelled in its name. A local holding the decoded literal stream, a comment about it, and a digest calculator provider variable are also misspelled. Some locals use opaque abbreviations for the key recovery result and the object factory. Please correct the spelling and give these names clear, readable forms. Decryption and key recovery behaviour must stay exactly the same.

The class does its work with Bouncy Castle objects. It walks a PGP object factory, unwraps compressed packets through a protected helper, getUncomressedData, and reads the literal data payload. When a signature is present, it buffers the payload into a byte array so it can verify it, then hands back a fresh ByteArrayInputStream. The logic is fine. The names are not. The helper's name drops the "p" from "uncompressed". The literal stream is called decodec, and the comment above the buffer repeats that spelling. The digest calculator provider is digesCalculatorProvider. In the key recovery path the result object is pkrr, and in the encrypted-data lookup the factory is pgpF, while elsewhere in the same class the factory is already called pgpFactory. None of this changes what the code does, but it slows down anyone reading the code and makes searching for "uncompressed" or "decoded" miss these spots.

I plan a pure rename. The helper becomes getUncompressedData and both call sites follow: the one in the main decrypt loop inside the cancellation-checked try block, and the one in the private key recovery path. decodec becomes decoded everywhere it appears. That covers the declaration, the available() call used to size the buffer, the read loop, the finally block that closes it and reassigns it to the buffered copy, and the createSuccessfulResult call. The comment gets the same fix. digestCalculatorProvider is both declared and passed to JcePBEDataDecryptorFactoryBuilder, so both uses must change together. pkrr becomes recoveryResult at its declaration, at the assignment to result, and in its three setter calls. pgpF becomes pgpFactory so it matches the rest of the class.

I am not adding a deprecated forwarding method under the old helper name. The code does not suggest one is needed. The risk is that getUncomressedData is protected, so a subclass might override it. If an override in the project kept the old name without an @Override annotation, it would quietly stop being called, and compressed messages would go through the base implementation. I need to search the project for any subclass of Decryptor and for any other reference to getUncomressedData before deciding. If there are none, a clean rename is simpler than keeping a misspelled alias around. If there are some, they must be renamed in the same change.

I also check that no local renames collide. In the method that uses pgpF, I need to confirm there is no other pgpFactory local or field that the new name would shadow or clash with. The compiler would catch a duplicate local, but a field would be shadowed without warning. Based on what I know of that method, the factory is only used for nextObject calls to find the PGPEncryptedDataList or skip a marker packet, so the rename should be contained. The same care applies to recoveryResult next to the existing result variable. They stay distinct: result is assigned the new object, exactly as before.

The control flow has to stay identical. The cancellation checks still return failed result 11. The buffer still falls back to Short.MAX_VALUE when available() reports at most 1. Signature failure still sets 400, and the final fallback still returns failed result 2. Only identifiers and one comment change.

For testing, the existing decryption tests should pass unchanged. To pin down the risky part, I would keep or add a round trip on a compressed message, so the renamed helper is known to be on the path. I would also add a signed message, so the reassignment of decoded to the buffered stream is exercised and the returned stream still yields the full plaintext. A private key recovery case that checks the secret key ring, result code 1, and the trimmed password would cover recoveryResult.